In the avatar picker, when a catalog sync brings new avatars, nothing sets them apart from avatars the user has already seen. Each avatar that a later catalog introduced should carry a visible "new" marker. Older entries should stay unmarked, so users can spot fresh additions at a glance.

Right now the adapter's bind fills in each row's name and status text and starts the preview image, but the row has no way to flag novelty. The item model probably needs an isNew flag, set by whatever builds the list by comparing it against earlier catalogs. That lives outside this bind and still needs a look. Here I add a newMark TextView to the Holder, found by tvAvatarNew, and make it VISIBLE or GONE from item.isNew on every bind. It has to be set explicitly both ways because RecyclerView reuses holders, and a recycled row must not keep a stale badge. The row layout also needs the tvAvatarNew view.

The test should publish a second catalog entry after the first. It then checks that only the later id's row shows the marker as VISIBLE and that the earlier row's marker is GONE.